There is no test that pins down what happens to the medication details page once the user pays from it and the payment goes through in the cart. The existing test covers only the refused-card path, where checkout stays open and no order is recorded. I want a test for the success path. With a saved card on file, the user picks a dosage and quantity, taps pay, and completes checkout. The medication page should then pass the purchase back to its caller with the "medication purchased" result and close. Without that test, a regression could leave the user stranded on a stale page after buying.

The cart auto-pay tests already exercise paying from the medication page, but only when no card is saved and the card service refuses the typed card. That test signs Pat in, builds `MedicationDetailsActivity` the way the pager's search opens it for atorvastatin, chooses the first dosage and quantity, taps `pay_now_parent`, and follows the started-for-result intent into `CartOrderActivity`. Nothing checks the other half of the round trip: what the medication page does when checkout succeeds and returns a result to it.

The new test needs the same opening steps. Rather than copying them, I'll pull them into a private static helper that builds the page, makes both choices and taps pay, then returns the page. The existing refused-card test will call it too. `AccountSettingsTest.choose` probably involves waiting, so the helper declares `InterruptedException`, which fits inside the tests' `throws Exception`.

For the success path I call the existing `saveCard()` helper before opening the page, so checkout can charge a saved card. Then I build the cart from the intent the page started and wait until the recycler view's adapter has items, because the cart loads asynchronously. After that I tap `bottombar` and wait until checkout is finishing. Robolectric won't deliver the result to the caller on its own. I feed it back by hand with `receiveResult`, passing the original intent and checkout's actual result code, so the test depends on whatever code the cart really sets and not on a value I assume.

The assertions should pin down two things: the page's result code equals `MedicationDetailsActivity.MED_PURCHASED`, and the page is finishing. I'm assuming that constant already exists and that the page already reacts to the cart's success result. If it doesn't, this test will show it and the activity will need a look. One edge case is the order of events: if checkout never finishes, the wait loop must fail rather than hang forever, so it's worth confirming that `waitWhile` has a timeout.